Many adapter files import Apollo's JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2, even though nothing else in those files appears to use those names. The aliases are confusing and make the adapters harder to read. They should use the plain JsonWriter and JsonReader names consistently, with behaviour unchanged.

UpdateUserMetaInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2. It uses the aliases only in the fromJson and toJson signatures. I can't tell why the aliases were introduced. In this file neither JsonWriter nor JsonReader is declared or imported under the plain name, so nothing clashes. I want to drop the aliases and import both types directly. The overrides still match ScalarAdapter's signatures, because the underlying types are the same. Some clash elsewhere might justify keeping the alias, but that doesn't apply here. Adapter stays aliased as ScalarAdapter, and I leave it alone so the change is only about the JSON types.

The same rename has to go through the other adapters that use this pattern. That includes the enum response adapters such as RewardPerkType, ServingMethod and QuickOrderType, and the input adapters in both the com.customer and com.pos packages. After that I should search for any leftover JsonWriter2 or JsonReader2 references, because a missed one won't compile. No new test is needed. The existing serialization tests should keep passing, and a successful compile is the main check.